On the inspection order issue screen, if I pick a device for one customer and then switch to another customer, the earlier device stays selected and the order can be submitted with it. Switching customers should drop the old device so the user has to choose again.

When a ChooseCustomerEvent arrives, IssueInspectionOrderD02Activity sets storeId, fills in the store name and address, and calls equipmentNoList() and kpList(). The comment there says those fetches may overwrite or clear the earlier choice. That is not guaranteed, though. If the new customer's equipment fetch does not replace equipmentNo, the previous customer's device number stays in etEquipmentNum and equipmentNo, and commit goes through. So I'll clear both fields directly in the handler, before the refetch, rather than depend on what the response does. I'll also set storeName from the event, falling back to "" when the name is null, so that field follows the current customer too.

For the test, I'll add a second equipment to the store so there is a device to pick. Then: pick 悦来大饭店, choose row 1 in the rv_more popup, switch to 金陵大酒店, close that popup without picking, pick a repairman, and commit. The test checks that the toast reads "请选择设备编号" and that the workOrders table still has 5 entries, meaning nothing was created.